The admin list screen and the network browse screen both sit on shared search base classes, and each screen reaches the logged-in user, the search filter and its screen tag through accessors named differently from screen to screen. This makes the screens hard to wire and test one by one. Move each screen onto its own injectable base, with one consistent way to get the logged-in user's key. On the admin list screen, the view binding should also be created only once, not rebuilt every time it is read.

TellaTroViewActivity extends BaseUnifiedSearchActivity and gets the user's key from currentUserKey(). It uses that key in three places: when it builds TellaTroAdapter, in the click handler that decides whether to open another admin's profile, and in the ProfileCard query and the ProfileNetworkManageAdminActivity intent. Its binding2 is a property getter that calls TellaTroViewBinding.inflate(layoutInflater) on every read. So each access hands back a new view tree, and whatever initViews wires up may not be the tree that is actually shown. That is the concrete bug. The base-class accessor names are the structural problem.

I'm switching the superclass to a per-screen TellaTroViewInjectBase, following the same pattern as NetworkBrowseViewActivity. That screen moves onto NetworkBrowseViewInjectBase and uses filter, getTag() and getLoggedInUserKey() in place of searchFilter(), getScreenTag() and getUserId(). Here I replace every currentUserKey() call with getLoggedInUserKey() so both screens use one name. I turn binding2 into a lazy property so the inflate happens once per activity. I prefer this to keeping the getter and caching the binding by hand, because lazy is the smallest change that still fits the abstract binding2 override. Other users of BaseUnifiedSearchActivity and currentUserKey() still need a look, since the old names may remain elsewhere.

The click handler calls getLoggedInUserKey() when the row is clicked, not when the adapter is built, and that timing stays the same. Tests should check three things. Reading binding2 twice returns the same instance. Tapping your own row does not start OtherUserProfileNavigator while tapping someone else's does. The manage-admin intent and the ProfileCard userKey filter receive the logged-in key.